The debug log export in DebugParamsActivity still gets the application through the old static getter on BaseApplication. The rest of the code now reads the instance and context as properties. Bring the log zip and upload paths onto that property access so the activity compiles against the current BaseApplication API.

Both log flows in DebugParamsActivity find their output directory the same way. The zip-and-share flow (logType 2) and uploadLogs (logType 1) each call BaseApplication.getInstance().getExternalFilesDir(null) and take its absolutePath. If that is null or empty they return from the coroutine early. Otherwise they build zipPath from the directory, File.separator and the current time in milliseconds plus ".zip". BaseApplication is moving to Kotlin-style properties. FlightLogWriter and DroneStatusEntity already use BaseApplication.context instead of getContext(), so the getInstance() calls here probably no longer resolve.

I will switch both call sites to BaseApplication.instance and keep the null-or-empty guard and the path building exactly as they are. The behaviour should not change: no message without external storage, and the same zip name format. I still need to search the project for any remaining getInstance() or getContext() callers. A build check that this activity compiles is the main thing to verify, and a test should confirm that zipPath is still built under the external files directory.